The order confirmation screen shows the total price as the raw float product of quantity and unit price. With a price like 9.9 and a quantity of 3, the total can come out with stray digits instead of a normal money amount. The same unrounded value is handed to the payment-code screen as the goods amount. The total should always show two decimal places, matching how prices are shown elsewhere. The amount passed on for payment should be rounded to cents, so it matches the figure the user sees.

Today every place that updates tvTotalPrice, in the minus and plus click handlers and in the initial setup, calls String.valueOf(count * singlePrice). Since singlePrice is probably a float, products like 3 × 9.9 fall outside binary precision and show with extra trailing digits. The comment inside the decrement branch even says as much. When the pay-code button is pressed, data.setGoodsAmount gets the same unrounded product, so the next screen and anything it sends along get a value like that too.

For display I'll use NumberUtil.format2f, which the project probably already has for two-decimal formatting, instead of a String.format call repeated three times. I'll also rewrite the comment so it describes the new behaviour. setGoodsAmount probably takes a float, not a string, so I can't feed it the formatted text. Instead I'll round to cents with Math.round(count * singlePrice * 100) / 100f. The result is the nearest float to the two-decimal value, which is as close to a clean amount as the float type allows. Moving the whole thing to BigDecimal would be cleaner, but it would mean changing the data model, and that reaches beyond this screen.

I should check that format2f rounds half-up, or at least the same way Math.round does. If the two disagree at a half cent, the shown total and the paid amount could differ by one cent. Tests should pin down 3 × 9.9 showing 29.70, a whole price like 1 × 10 showing 10.00, and the goods amount handed to PayCodeActivity equalling the displayed figure.